The collection-list request message in the mine API package does not compile against the standard protobuf Java runtime. It imports nested types with dollar-sign names, which Java source cannot reference, and calls single-letter methods on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` and the parser. Those methods have no counterpart in the library's public API, and some of its constructors are unreachable from its companion classes.

The class should build cleanly and behave as a normal generated message. It must read and write `type`, `page` and `pagesize` correctly, so the app can send collection-list requests again. Sibling message classes have the same problem and need the same treatment.

Right now `ProtoCollectionList$CollectionList` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. None of these resolve as source-level names. Its body calls `input.a()` and `input.g()` to read, `output.a(n, v)` to write, `CodedOutputStream.e(n, v)` to size, and `UnknownFieldSet.a()`/`b()` for unknown fields. The static `parseFrom`/`parseDelimitedFrom` overloads dispatch to `PARSER.b`, `c`, `d`, `e` and `f`. It is unclear what these short names were meant to be. I can work out the intended operation of each from its context, though: the tag switch, the int fields, the size accumulator and the overload signatures make it clear.

The plan is to map each call to the real protobuf API. `readTag()` drives the switch. Each of the three int fields uses `readInt32()` when parsing, `writeInt32` when writing and `computeInt32Size` when sizing. `UnknownFieldSet.newBuilder()` starts the unknown-field buffer, `build()` finishes it in the `finally` block, and `getDefaultInstance()` covers the no-init constructor. Every `PARSER` overload becomes `parseFrom` or `parseDelimitedFrom` with the same arguments. Nested types are written as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That lets the import list shrink to the outer classes. The field numbers stay as they are: tag 8 is field 1 `type`, 128 is field 16 `page`, and 136 is field 17 `pagesize`. The serializer writes 1, 16 and 17, which keeps the wire format consistent.

Two signatures also have to move. The builder-taking constructor and the stream-parsing constructor are private, but `ProtoCollectionList$CollectionList$Builder` and the parser are separate classes. Java will not let them call a private constructor of another top-level class, so I'm making both package-private. The `boolean noInit` constructor can stay private, since only this class uses it. I could instead fold the builder and parser into true nested classes. That would be a much larger restructuring, though, and it would break the naming the sibling files share. Relaxing visibility is the smaller fix. `writeReplace` also has to declare `throws java.io.ObjectStreamException`, because the superclass method it delegates to declares that checked exception.

I'm keeping the existing control flow in parsing. The loop runs until tag 0. Each known field sets its bit in `bitField0_`. An `IOException` is wrapped into an `InvalidProtocolBufferException` with the partial message attached. The `finally` block still builds the unknown fields and calls `makeExtensionsImmutable()`, so a failed parse still leaves a consistent object behind. I don't intend to change the order of bit checks in `writeTo` or `getSerializedSize`, and `getSerializedSize()` is still called before writing.

The same mechanical fix applies to the other generated messages: `ProtoRecommendCourseList$RecommendCourseList`, `ProtoXunSou$XunSou`, `ProtoInformation$Information` and probably others. XunSou also reads a bytes field, which maps to `readBytes()`. Its import of `Message$Builder` should go away too. The companion `$Builder` classes and the outer `ProtoCollectionList` holder probably carry the same kinds of calls, and they still need a look so the whole package compiles together.

A test should build a message with `type`, `page` and `pagesize` set, serialize it, and parse it back through both the `byte[]` and `ByteString` paths. It should assert that the field values and has-bits match, and that `getSerializedSize()` equals the byte length. It should also cover a message with only some fields set, a delimited round trip through an `InputStream`, and input that carries an unrecognised tag, checking that the tag is kept in the unknown fields and written back out.